A test in ShopJobsTest waits on a condition that combines a null check with an elvis operator and a comparison, written without parentheses. Kotlin's precedence rules make this hard to read, and the compiler may warn about it. The wait condition should read clearly and check exactly what it means to check.

The test waits for `delivery.selectedProvince != null && delivery.binding.shopCitySP.adapter?.count ?: 0 > 1`. In Kotlin, elvis binds more tightly than comparison, so `?: 0 > 1` is grouped as `(adapter?.count ?: 0) > 1`. That makes the right-hand side a Boolean comparison of the resolved count, which fits a Boolean `&&` operand. At best it is a confusing expression that depends on subtle precedence. The intent is plain: the city spinner's adapter should hold more than one item, with a missing adapter counted as zero, before the test selects index 1.

The fix is to put parentheses around `adapter?.count ?: 0` so the comparison `> 1` applies to the resolved count. I'm keeping the `waitFor` structure and the null-safe default rather than reworking the wait, because that logic is fine. The edge case that matters is a null adapter: it must become 0 and keep the wait going, not throw. Nothing else needs to change. The test itself will show whether the fix works once the spinner is populated and `setSelection(1)` goes through.